The CommentaryAdapter constructor takes parameters whose names do not match what callers pass, and the error report in populateSummary is tagged with a meaningless "i". That makes crash reports hard to trace and the constructor confusing to read. The names and tag should say what they mean.

The CommentaryAdapter constructor has three unused parameters named catchupDetail, appEventSink and removeAds, with an AdSize and a Boolean among them. Only the commentary list and the context are stored, as the Javadoc says. The names are misleading: an AdSize called appEventSink reads like an event sink. Callers probably pass a dark-theme flag, an ad size and an ads-on flag, so I'm renaming the parameters to isDarkTheme, adSize and isAdOn. Changing the signature or dropping the unused parameters would touch every call site, which is more than this cleanup needs, so the types stay the same.

In populateSummary the catch block calls MatchUtils.reportException with the tag "i", which tells nobody where the report came from. I'm changing it to "CommentaryAdapter", matching the class-name tags used in the other adapters. Behaviour is otherwise unchanged, so there's nothing new to test beyond the existing build and usage. If any test checks the reported tag, it would now need to expect "CommentaryAdapter".